Creating a first-level reply to a post, or a nested reply under an existing comment, sends no reply text to the server today. The endpoints only get path IDs, so comments can't carry content. The API calls should accept the comment text and send it in the request body.

Right now `reply` posts to "posts/{postId}/replies/create" with only the post ID in the path. `inceptionReply` posts to the nested endpoint with the post, root reply and parent reply IDs. Neither Retrofit method has a body parameter, so whatever the user typed never reaches the server. A create endpoint that gets only IDs can't store a comment.

I'll add a `@Body` parameter of type `CrateCommentReq` to both methods and import it from the api.request package, where `FeedbackReq` already lives. I'm choosing a body object over a query parameter or form field because the comment text can be long and free-form, and a request object fits how feedback is already sent. The odd name "Crate" is unclear, but I'll keep it as the class is named. Every caller of `reply` and `inceptionReply` now has to pass the content, so the repository or view-model layers need checking. A test should confirm that both requests serialize the content into the JSON body and leave the path segments unchanged.